When returning to the record list after leaving it while a recording was playing, playback is supposed to resume at the saved record. If the record list has not been received yet at that moment, the saved record cannot be started, so playback does not come back. Resuming should still happen once the list has arrived.

In onResume, when seekPosition is positive, the code calls play with the index stored under "i" in mPlayerPrefs. The adapter is filled only later, when the broadcast receiver gets the record list and calls clear, addAll and notifyDataSetChanged. If onResume runs before that list is in, the stored index is at or past mAdapter.getCount(). The attempt cannot succeed, and nothing tries again after the list lands. I have not checked what play does with an out-of-range index.

My plan is to compare the index to the adapter count in onResume. If it is in range, play as now. If not, record a pending state in a field and retry from the receiver after notifyDataSetChanged. I prefer this to always deferring playback to the receiver, because when the list is already loaded no new list broadcast may come, and resume would never fire.

In the receiver, I clear the flag only when the index now fits. I also check seekPosition again there, since it may have changed in the meantime. If a later list is still too short, the flag stays set.

A test should cover two cases. First, resuming with an empty adapter and then delivering a list long enough to hold the stored index plays that index once. Second, a list that is too short starts nothing.